The platform abstraction's method names hide what the methods do. isRendered, saveState, restoreState, createHandle and createImageHandle actually query antialiasing and get, set or create strokes. Callers such as the dashed-line and route layers read as if they swap images or handles, which misleads anyone maintaining the drawing code. The names should say what each method does.

The Java2D implementation shows what these methods really do. isRendered reads the KEY_ANTIALIASING rendering hint. saveState and restoreState get and set a Graphics2D Stroke. createHandle builds a round-capped BasicStroke of a given width, and createImageHandle builds a dashed stroke, solid when dashes is null. The interface already calls the parameters width and dashes, yet the null implementation still uses handle, size and actualSize, and the static facade's javadoc talks about shared memory and image sizes. I'll rename all of them to isAntialiased, getStroke, setStroke, createStroke and createDashedStroke, rather than only rewriting the javadoc, because the call sites are what mislead readers.

The rename has to go through consistently: the interface, the static facade and its javadoc, each implementation including this null one (which still returns false or null and does nothing else), and every caller. That includes DashedLineLayer, RouteLayer and the geo line object, and probably other callers that still need a look. Behaviour stays the same, so compiling plus the existing drawing tests should be enough. A test could check that setStroke with what getStroke returned puts the original stroke back.